The private helper `getJsonObject` in the gateway driver plugin has a last parameter named `wsgs`, an unclear abbreviation, even though it just carries the request body that goes to `sendRequest`. Give it a descriptive name so readers can see what the helper sends.

Today `getJsonObject` builds a `WebClient` from the url, charset and request headers. It then calls `sendRequest(param, wsgs, webClient, charset)`, and if the response is not blank it parses it into a `JSONObject`. Within this method, `wsgs` does nothing except get forwarded as the payload argument to `sendRequest`. So the cryptic name hides what the value is. I'm renaming it to `requestData`, which describes its role. Other plugins are getting the same kind of cleanup, such as `comPathData` becoming `data` and `xfsbhList` becoming `countByTaxpayer`.

This is a rename only, and behaviour stays the same. The parameter is positional in a private method, so callers are unaffected. I only need to update the single use inside the method body. I'll still check for any other place that uses `wsgs` as a local, which would also need renaming. No new test is needed. An existing test of the response parsing, if there is one, should keep passing unchanged.